The URL-matching plugins use local variable names that mislead or say nothing, such as `type` holding the giftRankId value, `url1`, `uriStr` for a Uri, `bt` holding "ca", and `book_store_version`. Readers misread which query parameter drives each branch. Rename them so each name states what it holds, with no change in behaviour.

In the gift-rank branch of BookStorePlugin2, the local `type` holds the "giftRankId" query parameter. The name suggests the returned rank type, while the return values are actually TYPE_GIFT_RANK_USER and TYPE_GIFT_RANK_BOOK. I'm renaming it to `giftRankId` so the name matches the parameter it reads. Only "user" and "book" map to a rank. Any other value, or an empty or missing one, still falls through to 0, because the isEmpty guard and the equals checks stay exactly as they are.

This is a pure rename across the plugins. Other names get the same treatment: `gameUrl` replaces `url1`, `realUri` replaces `uriStr`, and `versionCode` replaces `mVersionCode`. The one in BookStorePlugin3 is the swap of `ca` and `bt` to `act` and `ca`, which needs care because the names trade places. An unused `index` there can also go. Tests should confirm that existing match() results are unchanged for "user", "book", other values, and a missing giftRankId.